The AccountInfo fields carry misleading names. The charge account number sits in userName, the account name in fleetName, the phone number in email, and the site company code in phone. Anyone reading the account code, the database adapter or its tests has to remember this mapping, and that invites bugs. Each field should be named for what it holds, with behaviour and stored data unchanged.

AccountInfo has four public string fields, userName, fleetName, email and phone. DBAdapter.addAccount writes them into the chargeNbr, name, phoneNbr and site columns, and getAccounts reads them back the same way. So userName already holds the charge number, fleetName the account name, email the phone number and phone the site. AddAccountTask, AccountActivity and BookTripActivity all follow this hidden mapping. I'll rename the fields to chargeNumber, accountName, phoneNumber and site so they match the columns. I won't add accessors or change the columns, because the public-field style is used everywhere and column names tie into the existing schema.

The parcel read and write order has to stay exactly the same. Only the names change, so parcels still round-trip. toString keeps its format, now using chargeNumber and accountName. Every user of the fields needs updating: AddAccountTask, DBAdapter's insert and cursor read, AccountActivity's labels and BookTripActivity's selectedAccountToken. Any other references still need a search. In DBAdapterTest the add/list/delete test should keep pinning that charge number, name and phone round-trip under the site from companyCodeForHost. It should also check that "bnl" returns nothing while "ccsi" returns the row, and that a bare account with only chargeNumber set reads back "1001".